In GuestCardButton, the field that holds the horizontal padding is named for 7dp, but it holds 10dp, as its own doc comment says. The misleading name invites mistakes when someone adjusts the padding. The name should match the value it holds, with no change to the button's look.

GuestCardButton lazily converts 10f from dp to pixels and stores the result in a field called dp7. The doc comment says "Holds 10dp and is used as horizontal padding." The only use in this class is setPadding, which applies it to the left and right and dp5 to the top and bottom. The name disagrees with both the value and the comment. Anyone reading setPadding would assume 7dp of horizontal padding. I could change the value to 7 to fit the name, but that would change the layout. Renaming to dp10 keeps the rendering as it is and makes the name, the value and the comment agree.

The field is private, so the rename stays inside this class. I only need to update the setPadding call. This fits the other name cleanups going on, such as giftName becoming selectedRelation in GuestCardView and thd becoming touchOffset in ScrollerView. There is no behaviour to test. The padding should still be 10dp horizontal and 5dp vertical, and a build will catch any missed reference.